The title text size on TitleToolbar can only be set through the custom text-size attribute. If a layout sets the standard android:textSize on the toolbar, it is ignored and the default size stays. The standard attribute should be honoured as a fallback when the custom one is missing.

In the constructor, the title TextView `tv` gets a size only when `textSize2` is not -1. In that case its value is treated as a dimension resource and resolved with `getResources().getDimension`. When the custom attribute is absent, nothing else happens, so an android:textSize written on the TitleToolbar element never reaches the TextView. The fix is an else branch. It checks whether the android namespace "textSize" attribute is present in `attrs`. If it is, it reads the value through `obtainStyledAttributes` with `android.R.attr.textSize` and applies it in pixels.

I read it as a styled dimension, not as the raw string from `getAttributeValue`. The raw value could be "18sp" or a resource reference, and `getDimension` resolves both. The default falls back to `tv.getTextSize()`, so a missing value leaves the size unchanged. I call `recycle()` on the TypedArray afterwards. The custom attribute still wins when both are set. A test should cover four layouts: android:textSize alone, the custom attribute alone, both together, and neither, which keeps the TextView default.